The loader that fetches a DataSpec and parses it into a result depends on the project's own copies of ExoPlayer's upstream pieces: its own data source, stream, loader and helper types. Because of this it cannot be handed a real ExoPlayer DataSource or run on ExoPlayer's Loader without glue code, and the duplicates drift from the library. It should work directly with ExoPlayer's DataSource, DataSpec and Loader types. Its current behaviour must not change: per-load byte counting, parsing against the URI reported after open, and always closing the stream.

Today UriLoader2 wraps the incoming DataSource in a NetworkFetcher and resets its byte counter at the start of each load, so getContentLength() reflects only the current load. It then opens a SourceInputStream over the fetcher and DataSpec, and reads the URI from the fetcher after open() so the parser sees the URI of the opened source. It parses into result and closes the stream through Checksum.closeQuietly in a finally block. Null checks go through NullChecks. DataSource, DataSpec and Loader are used without imports, so they probably resolve to same-package copies rather than the library's classes. That is the root of the problem: this class only fits the project's mirror types.

ExoPlayer already provides each of these pieces. StatsDataSource counts bytes and supports resetBytesRead(). DataSourceInputStream does the lazy open and read. Assertions.checkNotNull and Util.closeQuietly cover the helpers. I plan to import DataSource, DataSpec and Loader from the ExoPlayer upstream package and swap each local helper for its library equivalent. I prefer this to writing adapters between the two type families, because adapters would keep the duplicates alive and add another layer that has to stay in sync. The public constructors and the static load helpers keep their signatures apart from the types now being ExoPlayer's. cancelLoad still does nothing, and on a parse failure result still keeps its earlier value.

There are edge cases to check. StatsDataSource.getUri() delegates to the wrapped source, so it must still be read after open() and before the stream closes, which the current ordering already does. getContentLength() probably reads the fetcher's byte count, so I need to confirm it calls a method StatsDataSource has, such as getBytesRead(). The same move has to happen in related classes. SizedChunkLoader should extend ExoPlayer's Chunk and use Assertions, and UdpDataSource should extend BaseDataSource. After that, the local NetworkFetcher, SourceInputStream, NullChecks, Checksum and the base classes may have no callers left, but that needs a project-wide look before deleting anything.

Tests should pin down the following. A successful load yields a non-null result, parsed with the URI reported after open. A second load on the same loader reports only that load's bytes, not the running total. When the parser throws, the stream is still closed and the previous result survives. The static load helpers return the parsed value and fail loudly if it is null.